The GraftJobTest check on the Tone tool's visible, fully on-screen title labels looks for the "add exposure" label, which is the wrong label. The assertion should instead require that the highlights label appears among those titles, so the test verifies the entries the Tone panel is meant to show.

Right now the test walks every view under the activity's decor view. It keeps the ones with id tv_title that are shown and whose right edge lies within the root view's width, collects them as TextViews, and asserts that one has text equal to R.string.label_add_exposure. After that it checks each label with whole(it), closes the tool, and goes on to the text tool. The expected label is the wrong entry for this check. The failure message prints the collected names, which should make it easy to see what the Tone panel actually offers. Label_highlights is probably the entry that should be visible there.

The fix is to change only the string resource in the assertion to R.string.label_highlights and keep the view filter and the whole() checks as they are. Loosening the filter would weaken what the test pins down: that a real Tone entry is shown and not clipped off the right edge. I still need to confirm that label_highlights exists as a resource and is the title the Tone tool shows.